The fixed-cost edit view model has fallen out of step with the APIs it depends on. Its state class, the transaction repository's date-range query, the transaction entity's fixed-cost flag and the time formatter now use different parameter and member names, so the view model no longer matches them and the screen can't be built. Bring it back in line using the current names. Behaviour must stay exactly as it is: which transactions start selected, how the list is grouped and labelled, the selection count, the empty and loading states, and the button state.

Today the view model builds an AccountBookFixedCostEditState from the fields size, isLoading, empty, viewHolderModelList and isButtonEnabled. It loads the month's transactions with getUserTransactions(from, to), filters them, and pre-selects every transaction for which isFixedCostTransaction() returns true. It groups the view holder models by a date label from AccountBookTimeFormatter.format(timestamp, format, resourcesProvider). On save it sends only the transactions whose selection differs from their current fixed-cost flag.

The dependencies have since been renamed. The state class now exposes totalSelectionCount, isEmpty and editButtonEnabled. The repository takes startDate and endDate. The entity's fixed-cost check is a property, isFixedCostTransaction, not a function. The formatter takes date and provider. Because these calls use named arguments and call the fixed-cost check as a function, each rename breaks this file, and that is the whole reason for the work. The same kind of renaming is going on nearby: the gamification category update now calls the update use case with transactionId, merchant, productEntity, transactedAt, description and isExcludedFromBudget. So this file is one of several being moved to the new names.

I could add deprecated aliases on the state class, or keep a function wrapper around the new property, so this file stays untouched. I'd rather update the call sites. The new names describe the fields better: totalSelectionCount is a count of selected items, not a list size, and editButtonEnabled names the button it controls. Keeping both spellings would leave two ways to set the same field on a data class. That invites mistakes when someone uses copy.

The edge cases are about keeping meaning the same, not about new logic. Every place that sets a state field has to switch names. That means the initial MutableStateFlow value, the state built after loading, and the copy after a selection toggle, which sets totalSelectionCount to selectedTransactions.size. It also means the loading and button copies around the save request and the copy that sets isEmpty in the later error path. If I miss one copy call, it fails to compile rather than quietly misbehaving, which is reassuring. The isFixedCostTransaction change touches more places than it first seems. It is used in the pre-selection filter, in the initial count, in both the expense and income view holder models, and in the save filter that compares selection against the current flag. Every call has to lose its parentheses. The StringDecoder-based boolean expressions stay exactly as they are. I am only changing which named field receives them.

Nothing else in this file needs to move. The caption and amount formatting, the sort by transactedAt descending, and the groupBy on the formatted date all keep their logic. Only the formatter's argument labels change. Other callers of the renamed state fields and formatter parameters, such as the fragment or composable that reads this state, probably need the same update and still need a look.

A test should pin down the behaviour through the rename. With a mix of fixed and non-fixed expense and income transactions, the initial state's totalSelectionCount should equal the number flagged as fixed. isEmpty should be false, and editButtonEnabled should follow the existing expression for a non-empty list. Toggling a transaction should update totalSelectionCount to the new selection size. On save, only the transactions whose selection differs from isFixedCostTransaction should be sent, each paired with its new selected value. An empty repository result should give isEmpty true and no view holder models.